The AI dial helper object can only fetch an AI image and push it to the watch. It gives no way to start a text-to-image job or to query that job's result. Callers such as the main view model need both steps to go through this helper so that AI dial generation lives in one place. The prompt sent to the server should be "style:description". The helper also has to compile against the current callback signature, which now hands results over as nullable.

Today the helper object's getAIImage flow overrides BaseCallback<String>.callback with a non-null `t: String`. The callback contract in the base class probably now passes a nullable value, so that override no longer matches and must take `t: String?`. Inside it, `t` goes straight to LefunSdk.startPushWallpaperFile. I still need to check whether that SDK parameter accepts null, or whether it needs a guard for the case where a 200 arrives with no path.

For the new entry points, I want two thin suspend functions that call RetrofitManager.instance.apiAi() directly. I am not adding another callback layer. The view model's coroutine code can call them inside its own scope and handle errors there, unlike OldNet.sleepActive, which catches its own errors and returns an empty answer.

createAiGcTask builds GenerationsData(taskType, "$style:$desc"). This fixes the prompt format as style, a colon, then the description. getAiGcImage takes a nullable jobId and sends an empty string when it is null rather than throwing. The retry logic in MainViewModel.getAiGcImage stays with the view model. A test should check the exact prompt string, check that a null jobId becomes "", and check that the push path still runs on code 200.